On the goods info screen, the computed volume comes out wrong when the length, width and height entered are large. The product of the three dimensions should be computed without wrapping, so the volume shown matches what the user typed.

Each TextWatcher on the length, width and height fields stores its parsed value into goodLong, goodWidth or goodHeight, setting 0 when the field is blank, and then calls setTotalNum with goodLong * goodWidth * goodHeight. The fields are probably ints, since 0 is assigned to them directly. That means the multiplication runs in int arithmetic and can wrap past the int range before setTotalNum ever sees it. The comment's example, 100 × 50 × 40 = 200000 shown as 0.2 m³, is small enough to fit, but larger dimensions would give a wrong or even negative volume.

I'll cast the first operand to double in all three watchers. That promotes the whole chain to double from the start. Changing the field types would ripple further through the class than needed, and casting the finished product would be too late. setTotalNum must accept a double, which still needs a look. A test should check that large values such as 2000 × 2000 × 2000 give the correct positive volume, and that a blank field still gives 0.